The zero-argument callbacks in this code, such as the invalidation-queue scheduler and the context-menu actions, implement a project-local supplier interface and return a project-local unit value. Compose and Kotlin callers expect standard Kotlin function types and Kotlin's Unit. These callbacks should implement the standard types so they can be passed to that code directly.

In NodeInvalidationQueue, ScheduleUpdateAction extends ArityLambda2 with arity 0 and implements ResultSupplier. Its getResult() calls run() and returns UnitValue.INSTANCE. Anything that takes a plain kotlin.jvm.functions.Function0 and calls invoke() cannot use it. The cause is that the callback is tied to a local interface with a local method name and a local unit object, not the Kotlin runtime types. The fix is to implement Function0 and rename the method to invoke(). It then returns kotlin.Unit.INSTANCE, so callers comparing against Kotlin's Unit still see the expected value. The body stays the same: it still calls run() first.

Keeping ResultSupplier and adding an adapter would leave two parallel interfaces, so I move everything to the Kotlin types. The same swap applies to CutAction, CopyAction, PasteAction, SelectAllAction, DefaultConfiguration, OutlineBuilder, FetchHandleBlock and RippleNode's PressToggle. RippleNode's onInvalidate field becomes Function0, and its Checks.checkNotNull calls become Intrinsics.checkNotNull. LayoutDrawNode's Transformer5 onDraw becomes Function1. Any remaining callers of getResult() or UnitValue still need a look. A test should show that invoking ScheduleUpdateAction runs run() and returns Unit.INSTANCE.